The Android agent's update check cannot be fed the settings map that comes back from the server, because the server's JSON can contain nulls. Settings received from the server must reach the update logic without conversion, so that an announced APK update is still acted on.

Right now Guncelleme.ayarGeldi accepts a Map<String, Any>. Settings probably arrive through Sunucu.ayar, and the new JSON reader returns Map<String, Any?>, because JSON null becomes Kotlin null. That typed map cannot be passed into a non-null-valued parameter. The callback that Merkez hands to Ajan passes the settings straight to ayarGeldi, so the types have to agree. I could filter out the nulls or cast at the call site. But the helpers that read fields, like nesne(ayar, "apk"), most likely already work on nullable maps. Widening the parameter to Map<String, Any?> is the honest fix and does not throw data away.

The behaviour stays the same: a missing "apk" object clears sunucudaki, and it sets the status text only when zorla is true. An "apk" that is explicitly null needs a look. It should read the same as a missing one, which nesne probably handles by returning null for anything that is not a map. I also need to check that the other helpers this function uses accept nullable-valued maps. A test should feed in a map with "apk" set to null and confirm that it is treated as no update announced.